When a required child view is missing from its layout, the view-binding bind methods call an unclear helper in the Tapsell ad library and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail at once inside bind, with the resource name in the message, and the bindings should not depend on that ad library.

Right now, when a required view lookup fails, each bind method in WidgetTapsellAdLayoutTextBinding builds "Missing required view with ID: " plus the resource name, hands it to rw1.g from ir.tapsell.plus, and then returns null. What rw1.g does is unclear. Because a return null follows it, the code appears to expect that the call can return normally. In that case the caller holds a null binding and crashes somewhere else, with no hint of which view was absent. The dependency is also odd: a plain layout binding has no reason to import a class from the ad SDK.

I will replace the call and the return with a direct throw of NullPointerException that carries the same message. That matches the usual contract of view binding, and the method still ends on a terminating statement. The import then goes. The same pattern appears in the other binding classes across the base, design, splash and vitrine modules, and all of them need the same edit. One of those files carries a comment saying null is returned, and that now needs a look too. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException with the expected resource name in the message.